The J27 journey test in AirMineAccountTest only checks that each category tab on the levels screen is wide enough for its words. It never checks that the tab is tall enough to show a full line of text. As a result, a tab whose text is clipped vertically, or squeezed to near-zero height, still passes. Both tabs should be verified to show their words in full, in both width and height, using realistic text measurement.

Right now the J27 part of the test collects every `LevelActivity.TaskIndicator` under `R.id.indicator`. It counts the tabs whose `tvText` is at least as wide as `paint.measureText` of its text and whose text is non-empty, and it expects that count to be 2. Nothing looks at the vertical axis. A tab could lay out with a height smaller than one line and the test would still be green, even though a user would see cut-off glyphs.

I want to add a height condition inside the same predicate. The space left after `paddingTop` and `paddingBottom` should be at least `lineHeight`. Keeping it in the same count means each tab has to pass both checks, rather than two separate counts that different tabs could satisfy. I compare against `lineHeight` rather than a measured font box because it is what the TextView itself uses per line, so the rule reads as "room for its line."

The catch is Robolectric's default graphics mode. Its text metrics are probably fake or zero, which would make both the width and height comparisons trivially true and the check meaningless. So I annotate the whole test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. That gives real measurements. It applies to every journey in the class, so the other layout assertions in the class may need a look under native graphics. The tap on the second tab and the task-chip width check stay as they are.